In VisitManagerImpl, both startMatchmaking overloads (one taking a VisitContext, one taking a Visit) build their MatchmakerRequest in a local variable named picRequest. The name suggests some other kind of request and misleads anyone reading or maintaining the matchmaking flow. Rename the local to reflect what it holds, with no change in behavior.

Each startMatchmaking overload creates a MatchmakerRequest, sets its on-demand specialty from the context or the visit, and passes it to startMatchmakingRequest along with a Pair and the visit consumer. The local holding that request is called picRequest. It is unclear what "pic" refers to, and nothing nearby explains it, so the name hides the plain fact that this is the matchmaker request. A name that matches the type, matchmakerRequest, reads correctly at a glance.

This is a pure rename inside two method bodies. The variable is local, so no signature, field or caller is affected. The construction, the setOnDemandSpecialty call and the arguments to startMatchmakingRequest stay the same apart from the variable name. I use the same name in both overloads so they stay parallel. I could also rename things inside startMatchmakingRequest, but that method's body and its parameter names still need a look before touching them, and this change stays limited to the two overloads. No new test is needed. Existing matchmaking tests, if any, should pass unchanged, since behavior is identical and compiling confirms every use was renamed.